The filter screen's two helper methods have misspelled, abbreviated names, inittSels and clrSeltions, and a comment refers to one of them by that spelling. These names are hard to read and hard to search for, and they clash with the cleanup of similar misspellings elsewhere in the app. Give them clear, correctly spelled names that say what they do. Keep every caller and comment in step, and leave the screen's behaviour exactly as it is.

In FilterActivity, inittSels runs inside the getExtras branch of the setup code. It checks chips from the restored listCats and listLans, and it has to run before the chip listeners are attached so that codes are not added twice. clrSeltions is called from the clear action. It unchecks category and language chips only while those lists are non-empty, which is why it runs before the lists and selPric and selTyp are reset. Both methods are public, so before renaming I still need to check that no other class calls them by their old names. The comment above the bundle reads says "inittSels reads their size", and it has to name the method correctly too.

This is a pure rename. I won't add wrapper methods or deprecated aliases, because nothing suggests an outside API depends on these names. I'll leave the method bodies, their order relative to the listener setup, and the child-index mapping described in the Javadoc untouched. The only risk is a missed reference, and the compiler catches that. A quick check on a device should confirm that the filters restored from the incoming bundle still show as checked chips, and that clearing still unchecks the chips and leaves listCats and listLans empty. The same kind of spelling cleanup is happening in the neighbouring activities, so these names should read the same way.